Calling RushWeb.setCacheDir does not change where H5 pages are cached. The path ends up passed as a cache request URL, and files keep going to the default location. Apps need the folder they choose to actually be used as the cache root.

Right now setCacheDir in RushWeb hands its argument to cacheManager.setCacheRequestUrl. That treats a directory as a URL, so the setter never touches where files go. H5CacheFiles.getCacheRootDir(context) always works out the root on its own, from external storage or falling back to "<cacheDir>/h5cache". So setCacheDir does nothing useful, and it probably corrupts whatever setCacheRequestUrl is for.

I'll give the H5CacheFiles singleton a nullable root field with a setter. getCacheRootDir returns that field when it is set, and otherwise runs the existing fallback unchanged. RushWeb then calls the setter instead of setCacheRequestUrl. I'm putting the override in H5CacheFiles rather than the cache manager because getCacheRootDir is where the root path is decided, so every caller of it sees the override. The setter rejects null through checkParameterIsNotNull, which means a caller can't clear the override to get the default back. The chosen folder isn't created or checked for writability here, and that still needs a look. Tests should check that the default path is returned when nothing is set, and that the custom path is returned after setCacheDir.